The view controllers look up their bound Swing components through the engine method `cA`. The name says nothing about what the method does, so every constructor that calls it is hard to read and easy to misread. The lookup should be exposed under the descriptive name `find`, and every controller that retrieves components by key should use that name. Behaviour must stay exactly the same.

Each controller, PointViewController included, fetches its widgets by a string key such as "$x", "glue.parameter" or "style.pointType". It passes the key to `engine.cA` and casts the result to the concrete type, such as JFormattedTextField, JCheckBox, DoubleField or JComboBox, except where it keeps a plain Component, as with pLabel. Nothing in the name `cA` says "look up a component by key", so a reader has to go to the engine to understand the many call sites in these constructors. I am renaming the lookup to `find`, which reads naturally at the call site. I considered keeping `cA` as a deprecated alias, but that would leave two names for one operation. A rename that touches every caller in one pass is cleaner.

The keys, the casts and the order of lookups stay exactly as they are. In PointViewController that includes the lookups of paintBorder and paintInterior after `pTypeAction.actionPerformed(null)`. Some callers depend on a missing key coming back as null: BaseComponentViewController checks `chkResize != null`, so `find` must keep returning null rather than throwing. The engine's declaration and every other caller must change together, or the build breaks. That includes static helpers such as `FrameViewController.bindTicksLabels`, which receive the engine. A check that opening each properties dialog still binds its components, and that no `cA` calls remain, is the useful thing to pin down.